Our helpers follow no single style. Data mappers are written as extension functions, while small conversions such as computing the lifetime in days are plain functions. We want one convention: mappers as ordinary functions that take their input, and value conversions as receiver extensions, with no change in behaviour.

Right now the sign-in flow calls `profile.value.mapToSearchUserRequest()` and computes `lifetime_d` with `getBetween(firstDay)`. Once the helper definitions move to the new convention, these call sites stop compiling. So this file needs `mapToSearchUserRequest(profile.value)` and `firstDay.getBetween()`. The same flip runs across the other use cases: preference profile, registration, editor, main, viewer, tags, complaints and geolocation. Any other callers elsewhere in the project probably need a look too.

This is a mechanical refactor, so results must not change. The error and success branching stays as it is, and `setSearchUsers` should get the same request. I need to be careful with nullable inputs. In the preference-profile logout, the elvis fallback to `System.currentTimeMillis()` needs parentheses before `.getBetween()`. A nullable mapper chain such as the editor's becomes `?.let { … }`. The existing use-case tests should still pass. They should pin down that the `lifetime_d` string and the mapped search request are unchanged.